The city tab's view binding for NCityFragment still calls a view-lookup helper from a `binding` package. That helper is not the ButterKnife one the rest of the app's bindings are moving to. The fragment's poster image and city list should be bound through the standard ButterKnife internal utilities, so the tab compiles and shows its content like the other fragments.

NCityFragment_ViewBinding fills in mPoster (an ImageView at R.id.poster) and mCityRecycler (a RecyclerView at R.id.recycler). It does this with ViewBindingUtils.findRequiredViewAsType from the `binding` package. The other bindings around it are being moved onto butterknife.internal.Utils: TagBroadcastListFragment, TagNewsListFragment and CustomNewsListFragment. So this class is probably left pointing at a helper that is going away or no longer matches. CustomNewsListFragment was even calling a differently named findRequiredViewAs. The simplest fix is to swap the import and call Utils.findRequiredViewAsType with the same ids, the same "field '…'" description strings and the same target classes. I'm not adding a local wrapper. That keeps all the generated-style bindings on one library helper, and the message text for a missing view stays as it is.

The unbind path isn't part of this, and I expect it needs no changes, though it's worth a quick look. A Robolectric test should host NCityFragment in a FragmentActivity and serve a poster path from the test server. It should then check that mPoster ends up with a drawable and that the adapter holds 4 items. Clicking the "九江" row should launch WebNewsDetailActivity with share_url "https://m.news.example/city/jiujiang".